The video and image URL prefixes each read the media server address from the "media.url" system property with their own copy of the same default. Changing the default or the property key means editing both places and risks them drifting apart. The base address should be defined once so both prefixes always agree.

Right now VIDEO_URL and IMAGE_URL each call System.getProperty("media.url", "https://media.example/") and append "video/" or "image/". The lookup and fallback are duplicated. If someone changes the default in one spot and forgets the other, videos and images would quietly point at different servers. I'll pull the lookup into a single private static final field that holds the shared base, then build both public prefixes from it. I'm keeping it private because callers only need the two public prefixes, not the raw base.

Static initialization runs in textual order, so the base field has to be declared above VIDEO_URL and IMAGE_URL. If it came after them, the compiler would reject the forward reference to it. The resolved values stay the same as today, including when the property is set. A test should check that both prefixes start with the same base, with and without media.url set before the class loads.